The ringtone viewer opened at a chosen index only moves the foreground pager there, so the background pager stays on the first page and shows the wrong artwork. Separately, on the ringtone details screen, assigning a different ringtone after the first bind leaves the name and other bound views stale. Both should follow the selected ringtone.

RingToneViewActivity sets viewPager.currentItem = index after attaching the adapter, but it never sets backgroundViewPager.currentItem, so the background pager sits at page 0. The fix is to set backgroundViewPager.currentItem to index as well, at the same point after the adapters are attached, so the page exists to select. For details, RingtoneDetailBindingBase exposes a plain public ringtone field. Assigning it only works if the first bind happens to come later. A later assignment never marks the binding dirty, so nothing rebinds. I could ask callers to call invalidateAll, but it is better to add an abstract setRingtone that stores the value, sets the dirty flag under the lock and schedules a rebind, matching what generated setters do. RingToneDetailsActivity then calls setRingtone instead of assigning the field.

Tests should assert that backgroundViewPager.currentItem equals the index. They should also check that ringtoneNameText shows the initial title and, after setRingtone with another list entry and idling, the new title.